The blood pressure screen test expects the wrong numbers in the wrong fields. With readings of 80/120 and 90/135 it wants the diastolic field to read "120-135" and the systolic field "80-90", which is backwards. Diastolic is the lower value, so the test should expect "80-90" for diastolic and "120-135" for systolic, in both the day and week views.

The test saves two Blood records with values "80,120" and "90,135", opens BloodPressureActivity for 2026-03-10, and waits until dbpValue shows "120-135". It then asserts that dbpValue followed by sbpValue reads "120-135 80-90". After switching to the week view it makes the same assertion. That has the systolic range in the diastolic field and the reverse, so any display that labels the readings correctly fails it. No other code changes with this fix, so the activity probably fills the fields the right way already and only the test has them backwards. That is worth confirming.

I expect dbpValue to read "80-90" and sbpValue "120-135". The test therefore has to wait on sbpValue reaching "120-135", not on dbpValue. Otherwise it would wait on a value the field never shows. Both the day and week assertions change the same way, because the week should show the same ranges. The check that records changes before the week assertion stays as it is.